The date-picker callback that serves the registration and profile screens fills and reads its Calendar objects through bare integers such as 1, 2 and 5. A comment has to explain which fields those numbers mean. Anyone reading or reviewing the year/month/day handling, or the age arithmetic built on it, has to decode the numbers first, which makes mistakes easy to miss. The same problem shows up where a fragment moves its date of birth back ten years. I want these field references to read as what they are, with no change to behaviour.

Every case in this onDateSet handler follows the same steps. It takes Calendar.getInstance(), sets three fields from the year, zero-based month and dayOfMonth that DatePickerDialog supplies, stores the calendar on the fragment, and passes it on to that fragment's view model. The case that computes a years/months/days difference and the case that computes an age from a parsed birth date both call get(1), get(2) and get(5) on two calendars. When the day difference is negative they borrow getActualMaximum(5). The comment above the switch explains that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That explanation is the only thing linking the numbers to their meaning.

The issue is readability and reviewability, not a wrong result. The numbers are the actual values of the constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code currently does the right thing. The risk is that 5 looks a lot like other field numbers. A future edit could use DATE, DAY_OF_YEAR or HOUR with the wrong digit, and a reviewer would have nothing to catch it against. This matters most in the age arithmetic, whose borrow logic depends on getActualMaximum being asked about day-of-month of the picked month.

My approach is to replace each literal with the named Calendar constant, in every case and in both difference calculations. Once the code names the fields itself, the part of the comment that maps 1, 2 and 5 can go. I will keep the parts of the comment about MONTH being zero-based and about the current hour, minute and second surviving in the stored calendar, because they are still true and still useful. One alternative the code suggests is pulling the repeated three-line set into a helper, or calling set(year, month, dayOfMonth). I am not doing that here. Either change would alter the structure across many cases, and I want this change to be a pure rename that can be checked one line at a time. Moving to java.time would also change what the view models receive, so that is out of scope.

Because the constants compile to the same integers, the handler behaves exactly as before. The borrow still uses the length of the picked month. The month correction still adds 12 and takes a year off, and the stored calendars still keep the time of day. The one thing to watch is substitution accuracy. Every 1 has to become YEAR, every 2 MONTH, and every 5 DAY_OF_MONTH, including inside getActualMaximum. I should not touch any integer that is not a field number, such as the type values in the switch cases.

The same pattern appears outside this handler. The staff detail fragment moves its dateOfBirth back ten years with add(1, -10). That call should become add(Calendar.YEAR, -10) so the code reads the same way across the board. Other places that use raw Calendar field numbers probably exist in the project and still need a look, but I will not assume which ones.

Since nothing is meant to change, a test should fix the current outputs. For a few cases, it should feed a known year, month and day and assert that the stored calendar has those YEAR, MONTH and DAY_OF_MONTH values. For the difference calculation, it should use a date where the day borrow occurs and check that the borrow adds the picked month's length. The code's own comment gives an example of this: a date picked in March with today ten years on, leading to 10 years, 2 months, 16 days after borrowing March's 31.